The player activity's timer state lives in two fields named y and z. One counts the timer's ticks and the other counts sequence switches, but nothing in the names says so. Anyone reading the activity, or the tests that drive it, has to look up the field comment to learn which is which. Tests that set or assert these counters read as arithmetic on unexplained letters. The two counters should carry names that state what they count, in the activity and in its tests. Behaviour must not change: same thresholds, same stop values, same sequence.

ThirdActivity keeps its timer state in one declaration, int x = 0, y = 0, z = 0, rn = 0. The field comment explains that y counts ticks and z counts sequence switches. A background Thread sleeps, then posts a Runnable to the main thread about once a second. That Runnable increments y, compares it with per-sloka thresholds (16 to 20), and advances z when a sloka in the "20" run finishes. The return button, the back key and the end branch all set y and z to 1000. That value is above every threshold and matches no sequence slot, so any later ticks do nothing.

The problem is only readability. The letters carry no meaning, and the comments around the button handler and the thread have to keep translating them. The test class goes further. It writes player.y = ticks[z] - 2 inside a loop over z, and asserts assertEquals(z + 1, player.z). A reader has to hold the mapping in their head to follow the sequence test. I want the names ticks and switches, because they match the words the comments already use.

I am renaming only y and z. x and rn stay as they are. rn is already explained as the last background number, and I have not traced x, so renaming it is out of scope here. I am also not splitting the counters into a separate state object or adding accessors. The tests reach the package-private fields directly, and keeping them as plain fields keeps this a pure rename with no behaviour risk. Every use has to move together: the declaration, the button's onClick, the thread's Runnable body, the back key handling, and the comments that mention y or z. Those comments include the one noting that the first y++ happens about one second after th.start(). The Runnable body and the key handler are large, so I need a full search for bare y and z. That search must not catch unrelated locals, such as the int i loop counter in run().

In ThirdActivityTest, silence sets both counters to 1000. tick waits on the tick counter changing. The single-sloka test loops while player.ticks < 16. The hidden-player test parks ticks at 19 and expects switches to stay 0. The return-button and back-key tests preset ticks to 15 or 19. The sequence test's loop variable z also becomes switches. Its local int array is already called ticks, and that local array named ticks now sits next to player.ticks. That is legal, because the field is always qualified by player., but I want to read ticks[switches] - 2 carefully so the two stay distinct.

The edge cases are the ones that depend on exact values. Stop values stay 1000, and the thresholds and the reset of the tick counter to 0 on each switch are untouched. After the last switch, the sequence test sets ticks to 18 and expects nothing to open on the first tick, then the menu to open on the next. That pins down the end of the run.

No new test is needed, because behaviour is unchanged. The existing tests should pass as they are once renamed. They cover the single-sloka return at 16 ticks, all eight switches with their sounds and released players, pausing while the player is hidden, and both stop paths. If any of them fails after the rename, a use was missed or a local was captured by mistake.